The settings editor view model no longer builds against the current navigation arguments. The argument class now carries the subsetting under a different field, and the editor still reads the old one. The `transformLatest` results also need to be typed as a plain `Flow` where they are stored or passed on. The editor should again open with the right subsetting and show its rows.

The `SettingsEditorViewModel` constructor copies `deviceId`, `setting` and `settingKind` out of `args`. It then derives `deviceState` from the device manager, `stateFlow` from `deviceState` through `EditEnumerableSettingFlatMap`, and `rows` from `stateFlow` through `EditEnumerableFlatMap`. The comment explains that order, and I keep it. The args now expose the value as `subsettingId`, so I assign `settingKind` from that and keep the view model's own field name, so the flat-map classes that read it probably need no change. I still need to check that the field's type matches what `settingKind` expects.

The `transformLatest` results are stored in `stateFlow` and handed to `asLiveData`. I cast them to `Flow` at both points, on the assignment and again where `stateFlow` feeds the second `transformLatest`. The same cast goes into `SettingsViewModel`, `DeviceNameViewModel` and `StringSettingViewModel`, so every caller treats these results the same way instead of each one solving it differently. The casts do not change behaviour; the source field for `settingKind` does, and so does the collector that `SettingModeFlowAdapter` creates. A test should open the editor with a known subsetting and check that the view model ends up with that kind. It should also check that `rows` emits once the device state arrives.